The test sources under com.quavalio.sdk.ui carry imports that nothing uses any more, such as assertNotNull and ActivityController. They add lint and compiler noise and hint at dependencies the tests no longer have. The wanted outcome is test files that import only what they use, with behaviour unchanged.

This UI test class still imports org.junit.Assert.assertNotNull statically and imports org.robolectric.android.controller.ActivityController. As far as I can tell, the test bodies no longer call either. The assertions that remain are probably assertEquals, assertFalse and assertTrue, and ServiceController, Robolectric and the shadow classes are still imported. The unused imports are probably left over from tests that have since been rewritten. Another test file has the same kind of leftover, the org.robolectric.shadows.util.DataSource import, so I am tidying both together.

The fix is only to delete the dead imports. Nothing else needs to change. I prefer this to suppressing the warnings, because suppression would hide real unused code later. Before deleting, I still need to search each file for any other use of these names, for example a fully qualified reference or a reflective lookup, so that compilation does not break.

No new test is needed. What has to hold is that the suite compiles and that every existing test still passes unchanged.